In the history detail list, recycled rows can show the wrong thumbnail or none at all. A row that once hid its image stays hidden, and a row without a path can be overwritten by an image still loading for an earlier item. Each row should show exactly its own image state.

The adapter's convert logic checks IS_LOGIN equal to 1 and NOTWIFILOADPIC (default true). When both hold, it loads a Glide thumbnail into itemimg, or sets the img_list_none placeholder when the item has no path. When they do not hold, the else branch removes the image view from the layout, probably by setting it gone. Because BaseQuickAdapter recycles holders, a view hidden for one item stays hidden when the holder is reused for an item that should show an image. I fix this by making it visible at the top of the loading branch, since the branch never restored it before.

The second problem is in the no-path case. A Glide request started for the previous item in that holder may still be running and can overwrite the placeholder when it finishes. I clear Glide on itemimg before calling setImageResource, so any pending request is cancelled. Simply setting the resource does not cancel that request. A test should scroll a list that mixes items with and without paths and toggle the preference. It should check that rows without a path keep the placeholder and that hidden rows reappear once loading is allowed.